The edit screen, where a remote is named and saved, keeps two fields whose names do not match what they hold. The one called brandId holds the value passed in as position data, and the one called remoteType holds the brand string. The class comment and inline comments repeat the same wrong description of the type B record. Anyone changing the save path, or tracing what goes into a type B record, is likely to swap the two values. The names and comments should describe what is actually stored. Saving and loading must behave exactly as they do now.

Right now the screen reads AppConstants.EXTRA_POSITION_DATA with getIntExtra, defaulting to 0, into a public int named brandId. It reads AppConstants.EXTRA_BRAND into a public String named remoteType. Both values go to AppConstants.getRemoteConfig, once in each branch of the intent handling. In the type B save path they go into a new ACDetailB together with the device name, the date, "null", the icon path and AppConstants.REMOTE_TYPE_B. The class comment describes this record as "built from brand id and remote type", and the save comments use the same or similar wording. That wording follows the field names, not the intent extras, so the description is wrong in three places.

The cause is the naming. The values are correct, but the labels are swapped, so the code reads as if a numeric brand id and a remote-type string travel together. To fix it, I will rename the fields after the extras they come from: brand for the EXTRA_BRAND string and positionData for the EXTRA_POSITION_DATA int. I will also update the class comment, the "Save remote built from…" comment and the type B record comment to say "brand and position". I thought about swapping the names the other way, to brandId and remoteType for the respective values. I rejected that because I have not confirmed the position value is a brand id. Naming the fields after the extra keys leaves nothing to guess.

Behaviour must stay the same. The argument order to getRemoteConfig and to the ACDetailB constructor remains the same: the string is still the second constructor argument and the int the third. Only the identifiers change. The edge cases stay as they are. A missing position extra still gives 0. A missing brand extra still turns the field from its "" initial value into null, because getStringExtra returns null. A config without "id" is still swallowed in the catch, leaving deviceId as "". I will not touch any of that here.

Both fields are public, so other classes may read or write brandId or remoteType on this activity. I still need to search the project for those references and rename them too, or the build breaks. I should also check whether ACDetailB's own parameter or getter names carry the same mislabel. This task covers only this screen's naming, though. Nearby work elsewhere renames other misleading locals and parameters in the same spirit, such as sendIrSignal's parameters and the onboarding page counter, so this fits that cleanup.

A test should pin down the outcome: when the screen starts without EXTRA_DEVICE and saves a type B remote, the stored record holds the EXTRA_BRAND string and the EXTRA_POSITION_DATA int in the same fields as before the rename. With the position extra missing, the stored int should be 0. Existing saved records should load unchanged, since the storage shape does not move.